The address list screen's content lambda does not line up with the address list content function it is meant to call. It targets the wrong class, passes arguments in the wrong order and returns the wrong thing. The screen should render through this lambda, with `invoke` returning Unit.

Today `invoke` casts its first argument to `Composer` and its second to `Integer`. It forwards both, after the stored flags, to `AddressListScreenKt.addressListContent` and hands back whatever that returns. The content function probably lives on `AddressListScreenKtKt`. There it takes the Composer followed by a single int of flags, and it returns nothing. So the current call mismatches on owner, arity and order, and returning its result makes no sense for a `Function2` meant to yield Unit.

I will point the call at `AddressListScreenKtKt.addressListContent`. I will pass the captured values, then the Composer, then `this.flags`, and return `kotlin.Unit.INSTANCE`. The boxed Integer in the second slot is no longer read or cast. A non-Integer there stops throwing, while a non-Composer first argument still throws ClassCastException. I also need to update the comment so it says the second argument is ignored.

A test should check that `invoke` forwards the stored flags, not the passed integer, and that it returns Unit. I should also check that other callers of the old `AddressListScreenKt` entry point are updated.